When a life search is refreshed by pulling from the top, the rows already on screen can disappear or change before the new answer is shown, because the old results are altered as soon as the reply arrives. A first-page reload should keep the previous life rows visible and unchanged until the new results are actually put on screen, then show the fresh rows.

Today `onResponse` in `SearchByTypeActivity` runs on the network callback thread. When `fromStart` is set, it resets `currentPage` and clears `rowsBeanInterfaceList`, `idInterfaceList` and `mVideoBeanList` right there. It then refills the list for the current type through `OkHttpUtils.addSearchListRows` or `addSearchListRowsByType`, and replaces that field with `removeRepeat`. Only after that does `mHandler` build the adapter on the main thread. The comment says the old rows survive until the reply arrives. In fact the lists the visible adapter probably still reads are emptied and rewritten off the main thread, before the handler runs. So the screen can show missing or half-built data in the meantime.

I want the callback to keep only the raw `resultStr` and hand everything else to the main thread: the clearing, the parsing into the lists and the dedup. That is why `resultStr` becomes final. Doing the work inside the handler is simpler than copying lists, because the handler already owns the adapter.

The test pins this down for `search_life`. It waits for two rows and records the first item after the header views. It refreshes with `setRefreshing(true)` and drains the callbacks with `Backend.awaitCallbacks()`. It then asserts with `assertSame` that the same item object is still shown. Finally it waits for the item to change and checks that the new first row contains "九成新三人沙发".